Several private and package-level helpers in ButtonField use parameter and local names like n and array that say nothing about their meaning. Examples are the TP-number-to-position mapping, the colour scaling helper, and the routine that adds an image to a form and draws it into a box. Readers have to work out from the bodies that one value is an index, another a scale factor, and another an {x, y, width, height} box. I want these names to describe what the values are, with the doc comments matching, and with no change in behaviour.

Right now positionFromIndex switches on a parameter called n. scaleColor multiplies each channel by an n and documents it as "multiplies each channel by n". addImageToForm takes a double[] called array and keeps a local n for the image's lookup position. Each name hides information the code depends on. The first n is the MK TP number that positionToIndex must invert. The second is a factor the comment promises never exceeds 1. The array holds x, y, width and height in that order, read at indices 2, 3, 0 and 1 to build the ConcatenateMatrix. The local n is the 1-based slot computed as size + 1 before addImageSource runs.

I'll rename these to index, factor, bounds and imageIndex. The comment on addImageToForm already calls the argument "the box {x, y, width, height}", so bounds fits that text. imageIndex makes it clear why the value must be read before the collection grows. I could add a small rectangle type or separate x/y/width/height parameters instead of a raw double[]. That would change the signature of a package-visible static method and push changes out to its callers, which is more than a readability pass needs. Renaming parameters and locals touches only the method bodies. Callers in other files don't need to change, because Java binds arguments by position.

The care needed here is mechanical. Every use inside each body has to switch to the new name. That means all three channels in scaleColor, all four array accesses in the matrix, and the get_Item lookup. The scaleColor doc comment also has to say factor instead of n so it doesn't point to a name that no longer exists. The index order in the matrix stays (bounds[2], 0, 0, bounds[3], bounds[0], bounds[1]), and the size + 1 read stays ahead of addImageSource.

Since behaviour is meant to be identical, existing tests should pass unchanged. A useful check is a test that confirms the inverse relationship between positionFromIndex and positionToIndex. Another could confirm that scaleColor truncates 200 * 0.85 to 170 as documented.